Importing allergies from an Excel sheet fails when a row has blank cells after the title. If description, cause, symptom or prevention method is empty, the import can stop with an error instead of bringing in the allergy. Users often leave those fields blank, so the import should keep every row that has a title. Present optional fields should be trimmed and stored, and missing or empty ones should be left blank. The remaining rows should import as usual.

In the ALLERGY branch, once `isNotAndNotEmpty(column[0])` passes, each optional field is filled with a ternary on `column.length`. For example, `column.length > 1 ? column[1].trim() : ""`. That covers short rows, but not a cell that is inside the array and null. Calling `trim()` on such a cell throws, and the whole import likely fails on a blank middle cell. Whether blank cells really arrive as null depends on the row parsing, which I still need to check.

I'm rewriting each optional field the same way. I call `isNotAndNotEmpty` on the cell before trimming, and I catch `ArrayIndexOutOfBoundsException` to set the empty string when the row is too short. The ternary could have been extended with a null check. I prefer one guarded block per field because the fields read alike, and the same guard can be copied to the other import cases. The title is already checked, so its try is only defensive.

One edge case matters: a cell that is present but null or empty no longer sets that field. It keeps whatever default `AllergyEntity` has, probably null, and I need to check that the allergy screens handle that. Nothing else changes: position, profile id and the `allergyViewModel.insert` call stay the same. A test should import rows with only a title, with blank middle cells, and with surrounding whitespace. It should check that every row is inserted, that values are trimmed, and that missing fields do not cause a failure.